The article editor has several rough edges. After a successful submit, the editor screen doesn't reliably hear the "published" notification because it goes out as a system-wide broadcast. When a submit fails, the progress dialog stays up and nothing tells the user what happened. Opening an article whose body has whitespace between paragraphs crashes the parser. Content that can't be parsed completely still opens for editing, so the user could submit a truncated article. Pressing back out of the text editor crashes on return. These flows should all behave sensibly.

Right now, a successful submit in PublishActivity calls progressDialog.hide() and then sends "BROADCAST_NOTIFICATION_PUBLISHED" through mContext.sendBroadcast. PublishEditActivity is moving to LocalBroadcastManager for its receiver, so the sender has to use the same manager or the WebView reload never fires. The test that fires this intent needs the same switch. I'm also replacing hide() with dismiss() so the dialog is actually released before finish(). When result.isSuccess() is false, nothing happens at all, which leaves the spinner stuck. An else branch should dismiss the dialog and show a "提交失败!" toast.

The parser walks root.getChildNodes() and casts every item to org.w3c.dom.Element. A newline between paragraph tags turns into a text node, and that cast throws. I'll skip any child that isn't an Element. For bodies that truly can't be parsed, the catch block currently just logs the error and carries on with a partial mediaBeen list. That's dangerous, because saving would overwrite the stored article with a fragment. Instead of quietly dropping the broken parts, I'll show "稿件内容无法解析!" and call finish(). The editor test can check isFinishing() on a malformed body, and it can reuse the earlier fixture with "\n" inserted between paragraphs to cover the whitespace case.

onActivityResult reads data.getStringExtra without checking for null. When the user backs out of the text editor, the result is RESULT_CANCELED and data is null, so it throws. Returning early when data is null leaves the row unchanged. The editor test should send a canceled result with a null intent, then click the row again and type, to show that editing still works afterwards.